The about screen no longer lines up with the rest of the app. It still points at the old task and callback packages and at helper method names that other screens have since moved away from. It also calls the image loader, the font context wrapper and the action bar through short names whose meaning is unclear. As a result it probably does not build alongside the other activities. It should use the same shared fetch task, callback and helper calls as the login, splash and forgot-password screens, plus the libraries' readable public calls, while behaving exactly as before.

Today AboutActivity loads its data through DetailsFetchTask with a StatusCallback, both from app.wallpaper.remote. It builds the request with appHelper.createRequest and reports an auth failure with appHelper.showErrorMessage. It loads the logo with Picasso.g().j(...).e(logoView), wraps the base context with k.a.a.a.g_2.b, and turns on the back arrow with L().r(true). It is unclear what those short names mean. The other activities are moving to app.wallpaper.task.AppDetailsTask, app.wallpaper.callback.FavoriteCallback and appHelper.getApiRequest. So this file probably refers to packages and methods that no longer match, and it is also hard to read.

I'll switch the imports to AppDetailsTask and FavoriteCallback, and rename the two helper calls to getApiRequest and showError. The logo will load with Picasso.get().load(...).into(logoView), the context will be wrapped with ViewPumpContextWrapper.wrap, and the back arrow will use getSupportActionBar().setDisplayHomeAsUpEnabled(true), following ForgotPasswordActivity. A new shared ToolbarActivity base class already does the toolbar, window and ViewPump setup. I'm not moving AboutActivity onto it here, because this screen also sets its toolbar title and a progress dialog. Keeping the change to renames makes it easy to check that nothing else moves.

Some of this still needs a look. FavoriteCallback must declare the same onStart and completion methods, with the same parameters, that the anonymous class overrides. showError should take the same title and message pair. getApiRequest should take the same long argument list that createRequest took. getSupportActionBar() only returns non-null here because setSupportActionBar(toolbar) runs just before it. The empty-logo guard with trim().isEmpty() stays, so Picasso is never called with only the base URL. A test should check four things: opening the screen with a network loads the details, a non-empty logo URL shows the image, the home arrow is shown, and a failed auth result shows the unauthorized-access message.